The video test base class and its members have opaque names (e_2, d(), e(), l(), J, S, R_2, V, W). This makes the timing and timeout code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

TimedVideoTestSource holds an e_2 and reports elapsed time through videoTest.d(). That method returns milliseconds since the test started, or 0 before startTimeMillis is set. The field type and the call tell a reader nothing. The base class is being renamed to BaseVideoTest, and d() becomes testTimeMs(). The other members get descriptive names too: timers, remaining-time fields, timeoutReason, logEvent, stop and finish.

Every reference to the old names has to move together, or the build breaks. That covers this class, TimedVideoTestTask, both timeout starters, and probably the concrete subclasses that override e() and l(). Keeping the old names as deprecated aliases would leave two names for each thing, so a clean rename is better. One point needs care: the class is Serializable and its field names change. Any previously serialized instances would probably no longer restore those fields, so persistence still needs a look. Tests should pin down that getElapsedTime still returns 0 before start and the elapsed uptime after start.